The due-date step of the credit-card payment flow is hard to maintain. It depends on view-binding and date helpers whose names are unclear: single-letter packages, interfaces and methods, plus date fields read by letter. Nobody can tell what `jalaliDate.c` or `hasViews.z(...)` mean without digging. The fragment's `Builder` is also empty, so it is unclear what it builds. I want this fragment to use the named view-binding API and the Persian date library's readable accessors, and I want its builder to return this fragment with its arguments. Behaviour for users must not change.

Today `DueDateFragment2` implements two interfaces named only `a` and `n.a.a.f.b`. It binds views in a method called `I` by calling `z(id)` on the view holder, and it keeps a notifier typed `n.a.a.f.c_2`. In `onCreate` it swaps that notifier in by writing the static field `c_2.b` by hand, then restores it. Dates are handled by `i.a.a.h.a` and `o.a.a.a`, with fields such as `a_3`, `b`, `c`, `d`, `e`, `f_3` and `g`. Setters are `h`, `i` and `j`, and there is a recompute call `a(false)` after every Gregorian field write. The code works, but reading it means guessing what each letter is.

The fix is to move to the names these pieces already stand for. I will use the annotations API's `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `onViewChanged`, `internalFindViewById`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. Dates will go through `PersianDate`, with `getShYear`/`getShMonth`/`getShDay`, the `setSh*` and `setGrg*` setters, `isLeap`, `getTime` and `toDate`. One option is to keep the letter names and just add comments, but that leaves every caller fragile. `replaceNotifier` returns the previous notifier, so the save-and-swap in `onCreate` becomes one call, and restoring it after `super.onCreate` stays the same.

The date mapping needs care, because an off-by-one here moves the user's due date. The initial month selection is `dateHelper.b + 1 - 1` today. I am reading `b` as zero-based, so `getShMonth() - 1` should give the same position. That is probably right, and I will confirm it on the device. Initial day selection keeps the raw day value, `getShDay()`, as before. When an existing due date is loaded, the old code subtracted one from day and month, and the new code does the same. The leap check on Esfand keeps its limits: more than 29 fails in a non-leap year, more than 30 fails in a leap year, and more than 30 fails for months after 6. The ltr path used to write `e`, `f_3` and `g` and call `a(false)` each time. `setGrgYear`, `setGrgMonth` and `setGrgDay` should recompute on their own, so those explicit calls go away.

The invalid-day error message used to take the month name from an array `t` on the date object. I will use `DateFormatSymbols.getInstance(Locale.ENGLISH).getMonths()`, so the message still names the Gregorian month in English. The range check around it does not change. The call to `updateDays()` becomes `populateDays()`. That method lives on the parent, so the parent and the day/month listeners need a look to make sure the name matches there.

The empty `Builder` gets a `build()` that creates a `DueDateFragment2` and sets `args` on it. Callers then get the real fragment, with the `mRequest` payment that `onCreate` reads back. The sibling fragments, such as `FactorListFragment`, `CreditAmountFragment` and `LoanAmountFragment`, are moving to the same API in the same pass. I should check that nothing still refers to the old interfaces, and that their builders and lifecycle hooks line up.

Tests should pin down a few things. A saved due date must come back through the rtl pickers at the same day, month and year. `getShMonth` and `getShDay` must pick the same positions as before for today's date. Day 30 of Esfand must be rejected in a non-leap year and accepted in a leap year, and day 31 of month 7 must be rejected. The ltr path must store the same `getTime()` for a chosen Gregorian date. `Builder.build()` must return a `DueDateFragment2` that carries its arguments.